The terms-and-policy screen in the ecommerce checkout, along with several other fragments and controllers, calls the image loader and the Gson builder through single-letter methods on classes like d_2. Nobody can tell from these calls what they do, so loading the page's background and button images or parsing the policy response is hard to read and maintain. The screen should use the image-loading and JSON libraries through their normal, readable public APIs. It should keep the same behavior: the same images go into the same views, and the response parses into the same policy model.

Right now the fragment keeps a field of type d_2, initialised with d_2.a(). In loadPageConfig it calls imageLoader.a(url, view) three times, once each for the background, the cancel button and the accept button. The URLs come from ConfigStore settings keyed off pageConfig. In the request listener's onResponse, the body is parsed with getGson().b().a(responseBody, CheckoutPolicy.class). None of these names explain themselves. The calls only make sense if you already know that d_2 is the singleton image loader, that a(url, view) displays an image, and that b().a(...) builds a Gson and deserializes.

I want to move this file to the Universal Image Loader API by name. The field becomes an ImageLoader obtained from ImageLoader.getInstance(). The three calls become displayImage(url, view). On the Gson side, getGson() looks like it returns a builder, so the parse reads create().fromJson(responseBody, CheckoutPolicy.class). I could wrap these calls in a small local helper, but the other callers I'm touching, such as OrderCompleteFragment, OrderHistoryFragment, OrderSummaryFragment, HeaderController and ContentLoader, all move straight to the library API. This screen should match them rather than add its own layer.

Behavior should stay as it is. The try/catch around loadPageConfig remains, so a missing page id or setting still just prints a stack trace and leaves the views empty. The two-argument displayImage matches the old two-argument a() call, with no display options involved. The parse still yields a CheckoutPolicy whose getResults().getHtml() feeds the webview through YoutubeEmbedHelper. The same rename is needed wherever d_2, c_2 or the b()/a() Gson chain appears. That covers the display options builders, which map to DisplayImageOptions.Builder with named setters. Other files still need a look to make sure no caller of the old names remains, or the build breaks.

A test should confirm that loadPageConfig hands each configured URL to the right ImageView through ImageLoader. It should also check that a sample policy JSON body deserializes into CheckoutPolicy with the expected HTML. Beyond that, a compile check across the project shows whether the old class references are gone.